When recording fails to start on the record button, the UI is left as if a recording were running. Also, if a touch gesture is cancelled after two seconds or more, the recorder keeps running. A failed start should cancel cleanly, and any cancelled gesture should stop the recorder.

When ACTION_DOWN tries to start recording, the IOException catch block only prints the stack trace. By that point the timer has probably already been started and the UI has been told a recording is underway, so nothing resets either one. I want the catch to pause the timer and call listener.onCancel(), matching what a short gesture does. I still need to check that timer.pause() and onCancel are safe to call when nothing actually started.

In ACTION_CANCEL, getRecordManager().stopRecord() runs only when elapsed seconds are below 2. A longer cancelled gesture leaves the recorder running with no owner. I'll call stopRecord unconditionally and keep onCancel limited to gestures under 2 seconds, so the listener-side behavior for those stays the same. I'll update the comment to match.

Tests should cover three cases. A start failure triggers onCancel and pauses the timer. A cancel at 2 seconds or more stops the recorder without calling onCancel. A cancel under 2 seconds does both.